The site list on the map screen does not always reload when it should. A time of exactly minute 30 counts as being in neither half of the hour, so going from 10:20 to 10:30 does not refresh. Returning on a different day at the same hour does not refresh either. The list should reload whenever the date, the hour, or the half of the hour changes.

Right now, on API 26+, the refresh check in `SiteMapFragment` compares `LocalDateTime.now()` with `lastGetSiteListTime`. It calls `getSiteList()` if the last time is null or the hour differs. It also reloads when one minute is below 30 and the other is strictly above 30. Minute 30 fails both strict tests, so it belongs to neither half. A move from 10:20 to 10:30 stays cached, and so does 10:30 to 10:40, which happens to be right. The date is never compared, so the same hour on a later day looks unchanged and the list stays stale.

I want to split the hour cleanly into minutes 0–29 and 30–59. That only needs the comparisons changed to `>= 30` against `< 30` in both cross checks. I also add a `toLocalDate()` equality test next to the hour test. Comparing the dates is simpler than adding a day-level branch, and it covers month and year rollovers too. The comment above the check needs rewriting to match the new rule.

Tests should pin these cases. 10:20 to 10:30 reloads, 10:20 to 10:40 reloads, 10:20 to 10:25 does not, and 10:30 to 10:45 does not. The same time on the next day reloads.